When a user picks a second city after already syncing a first one, that city's places never arrive. Its rows are older than the first city's, so they are skipped. Picking any city should download all of its own places, whatever was synced earlier.

Right now the per-city sync in DataSyncRunnable sends only `__cityid` as its extra parameter. The modified date the request filters on is derived from what is already in each table. After the first city syncs, those tables hold that city's rows, so their latest dates come from another city. A second city whose rows were modified earlier falls below that cutoff and gets nothing back. The delete selection `cityid IS` the chosen id then leaves that city with no places. Tracking a date per city would also work, but a city fetch already clears its own rows first. So the simplest fix is to pass `__modified_date` as "0" for this call and fetch all the city's rows. Incremental syncs of the shared tables are left alone.

The test should pick the city at position 1, then the one at position 2, running the started services after each pick. It then checks that city 3 counts as downloaded and that exactly two place rows have `cityid` 3. That pins down that the city picked second gets its older rows, and it exercises the ordering where other cities' dates would otherwise hide them.